Share type on a home item is written and read everywhere as a bare integer. 0 means a high-price share, 1 an ordinary share and 2 an advertisement. The hotFlag-to-share-type mapping and the checks against it are scattered through the article screen, the home feed, search and the feed adapter. Anyone reading `getShareType() == 0` has to remember what 0 means, and a slip in one place would silently show the wrong badge, title or reward behaviour. Every one of these places should use the named share types that HomeBean defines, with no change to behaviour.

Today the article screen decides a lot from `articleBean.getShareType()` compared with literals. When it is 0, `checkReadAwardEnabled` returns false, the "high_note" hint may be posted, and the title uses `share_high`. A "HIGH" ArticleHeaderView may also be built when `hotArticleHiddenAd` is "1". The collect icon is hidden, `onPageFinished` takes its own loading path, and the mini-program share branch is used when `highArticleShareType` is 2. When it is 1, the "article_note" hint path applies and the collect icon is shown. When the screen builds HomeBeans for related articles, it maps hotFlag 2, 1 and 3 to 0, 1 and 2. The Baidu ad bean is forced to 1.

Nothing here is broken. The trouble is that the meaning of each number lives only in the reader's head and in a stray comment in the adapter. The same mapping is copied into HomeContentFragment and SearchActivity, and HomeAdapter chooses its badge from the same numbers. Some copies map only hotFlag 2 versus everything else, and others map 1, 2 and 3 explicitly. That variation is intended, and a named value makes it easier to see than a raw digit. I will refer to HomeBean's HIGH_SHARE, COMMON_SHARE and ADVERTISING_SHARE constants. HomeBean already exposes named type constants such as ADVERTISING_BAI_ABOUT, so these fit the existing style.

I considered an enum, but HomeBean is passed through an Intent as a Serializable. The field is an int with `setShareType(int)` and `getShareType()` used across many files, so switching the type would ripple much further. Int constants keep the serialized form and every call site's type unchanged. The only requirement is that the constant values equal the old literals exactly: HIGH_SHARE is 0, COMMON_SHARE is 1 and ADVERTISING_SHARE is 2. If any differed, every comparison would flip meaning.

Edge cases stay as they are. In the hotFlag chains, a flag outside 1, 2 or 3 still leaves whatever share type HomeBean already holds. I am not touching that default, and it would be worth checking what the field's initial value is. `checkReadAwardEnabled` still treats anything other than high share as eligible, subject to topFlag. The collect icon is still left untouched for advertising shares, because only the high and common branches set its visibility.

I will convert every reader and writer: ArticleActivity, HomeContentFragment, SearchActivity and HomeAdapter, including its click listener. Other places that set or compare share type probably exist too, and a project-wide search for `setShareType(` and `getShareType() ==` with numeric arguments should catch them. The `highArticleShareType == 2` preference check is a different setting and stays a literal. The hint comments in the adapter and fragment that spell out 0, 1 and 2 can stay, since they still describe the values correctly.

A test should pin the constant values to 0, 1 and 2 so a later edit cannot renumber them silently. A small mapping test should then check that hotFlag 2 gives HIGH_SHARE, 1 gives COMMON_SHARE and 3 gives ADVERTISING_SHARE. It should also check that an unknown flag keeps the prior value. Finally, a HomeBean serialized through an Intent extra should come back with the same share type.